The sprite-sheet helper's draw methods and the menu-item text field are being renamed across the codebase. Other panels already use the new names, but the remote player rendering still calls the old ones, so it no longer builds against them. Separately, the animated effect drawn from texture slot 85 on remote players computes its source rectangle from the sheet's `width` where it should use the per-frame size. When those two values differ, the wrong strip of the sheet is shown. Remote players should draw the correct frames and build cleanly against the renamed API.

In two places the remote player draws an animated strip from `PanelRenderer.textureSlot85` using `gfx.drawRegion`. The source x is 0 and the source width is `frameWidth`. But the source y is `animTick / 5 % height * width`, and the source height is `width - 2 + verticalSpeed / 10`. Frames seem to be stacked vertically, with `height` acting as the number of frames. In that case the step between frames should be the frame size, not `width`. Mixing `frameWidth` and `width` in the same call is the giveaway: the horizontal extent already trusts `frameWidth`, while the vertical offset and extent use another field. If `width` is the whole sheet's width, or anything other than one frame's size, the effect samples from the wrong offset and gets stretched or clipped.

The fix is to use `frameWidth` for both the frame step and the base of the drawn height. The `- 2 + verticalSpeed / 10` adjustment stays as it is, so the strip still lengthens or shortens with vertical speed. The `% height` cycling, the one-frame-per-five-ticks timing and the destination at `x - 4`, `y - verticalOffset` also stay unchanged. Both copies of this block need the same edit, because they are identical and one probably covers a different pose or state. I'll check whether `width` is still used anywhere else for this texture. It may be going away or changing meaning in the helper class.

The other call sites follow a rename already made elsewhere. The sprite-sheet helper now draws a single frame through `drawFrame` in `Pickup`, `StackMenuPanel`, `UpgradePanel` and `WheelScreen`. Those replace `drawFrameAt`, `drawTexture` and `draw`, and the arguments are unchanged. Here the status icons from `textureSlot119` still call `drawTexture`, so they switch to `drawFrame` with the same frame indices (0, 1, 2), offsets and anchor 3. Likewise, the context menu sets `menuAccount.text` to the server label. The menu item now exposes that field as `label`, so the assignment moves over. It is still guarded by `displayMode >= 0`.

I'm not adding compatibility aliases for the old method names. The other files have already moved over, and keeping two names for the same operation is what this cleanup removes. I'll still search the rest of the project for leftover `drawTexture`, `drawFrameAt` and `.text` uses on menu items, since not every changed file is in front of me now.

To test this, a check with a texture whose `width` and `frameWidth` differ should confirm that the remote player's effect requests source y equal to the frame index times `frameWidth`, for a few values of `animTick`. It should also confirm the source height equals `frameWidth - 2 + verticalSpeed / 10`. A check on the status icons should confirm frame 0 on the left for values 1 and 3, frame 1 on the right for 2 and 3, and frame 2 in all three spots for 4. Finally, the menu should show the server label on the account entry when `displayMode` is non-negative.